Pull-to-refresh sometimes turns on while the list is not actually at its top. This happens when the first attached child happens to sit at or below the top edge but the list can still scroll up. Separately, calling finishRefreshDelayed repeatedly queues several pending finish callbacks. Refresh should be enabled only when the list is genuinely at the top, and repeated delayed-finish calls should not pile up.

Right now the scroll listener uses only the Y of getChildAt(0) to decide refresh eligibility, and refresh is enabled when that value is >= 0. The first attached child is not always the adapter's first item. With item decorations, padding, or a view that is laid out but already scrolled past, that child can sit at or below zero while content still exists above it. The gate then opens too early, and a downward drag triggers a refresh instead of scrolling the list back up. I keep the child-Y check because it is cheap and handles the common case. When it reports >= 0 and canScrollVertically(-1) says the list can still move up, I replace top with the negated computeVerticalScrollOffset. That offset is positive in that case, so top goes negative and setRefreshEnabled(false) results. A null or empty list keeps top at 0, as before.

For finishRefreshDelayed, each call currently builds a new Handler and posts another runnable. I want a single field handler that clears pending callbacks before it posts, so that only the latest delay applies. Tests should cover two things. First, refresh stays disabled when the first child's Y is >= 0 but the list can scroll up. Second, two quick finishRefreshDelayed calls run the finish only once.